When a user opens the 附件 entry of a design task (a task sheet) from its 任务详情 screen, they get the generic task file area. A design task should open its own five-tab sheet file area instead, the one with 工程文件 and 成果文件. Without it, batch signing and encrypted-file access are out of reach from the detail screen, and its 归档 needs the task's name.

In TaskTotalDetailsNew2Activity, the click on ll_taskdetailsnew2_file always opens Task1FileActivity with the shared bundle, whatever the task's type. A design task, with taskType 2, has its files in TaskSheetFileActivity. That screen is never reached from here, so a user can't get from the detail screen to a sheet's files. The fix is to choose the target by taskType. Type 2 goes to TaskSheetFileActivity and every other type keeps Task1FileActivity. The sheet area's 归档 sends the task name, so for type 2 I also put taskInfo.getName() into the bundle under "taskName". I only do that when taskInfo is non-null, since the detail may not have loaded yet. In that case the sheet screen opens without a name.

The tests that start TaskSheetFileActivity directly should now reach it through 我的任务 → 设计任务 → the phase count → the task's detail → 附件. Their task fixtures need taskType 2 and a designPhase. The test should check that the detail's file click launches TaskSheetFileActivity.